When biometric login fails more than once during a single prompt, for example an unrecognised finger followed by the user cancelling, the PIN login gets started twice. One biometric attempt should lead to at most one PIN fallback, so the caller receives exactly one outcome.

Right now, in the biometric branch of LoginOAuthManager, the callback's onFailure calls logAndTrackBiometricFailure and then fallbackToPinLogin on every failure. The comment there already says a biometric failure is never reported to the caller, and that the PIN login outcome takes its place. A single prompt can fail more than once, though: an unrecognised finger fires a failure, and the later cancel fires another. Each of those starts its own PIN login, so the user sees two PIN flows and the caller may get two results.

I'll put a flag on the anonymous callback object. That keeps the state scoped to one BiometricAuthProvider.login() start, so the next login begins clean. Every failure still gets logged and tracked, since those are real events, but only the first one falls back to PIN. A test should drive an unrecognised finger then the cancel, and check that a login call resolves with credentials through a single PIN sign-in.